The web filter settings screen no longer builds. Its fragment still uses older names and parameters for the shared Compose elements: the top app bar, the toolbar action, the switch cell, the radio button group and the error helper. It also points at the wrong location for its screen state, preview provider and view model factory. Separately, the HTML description with links can show stale or empty text on the first frame. I want the screen to compile again and to look and behave as before: links in main colour with no underline, and the description visible from the very first frame.

At present the fragment imports `WifiFiltrationState`, `WifiFiltrationStatePreviewProvider` and `RichTextStateProvider` from the `ru.rt.smarthome` root package. It injects `WifiFiltrationFactories.WifiFiltrationDependencies`. The state and its preview provider now sit beside the view model in the filtration package, so those imports have to go, and no same-package import replaces them. The view model exposes its assisted factory as `WifiFiltrationFactories.ViewModelFactory2`, and the injected field has to use that type. The lazy `viewModels` call with `createViewModelFactory` stays as it is.

The larger part of the breakage comes from the shared UI kit, which uses different parameter names now. The schedule screens, which are being aligned in the same way, confirm the new forms. `ComposeSmallTopAppBar` takes `title` and no longer has `maxLines`, so I drop that argument. `ComposeSwitchSellWithStartIcon` takes `text` instead of `title`. `RadioButtonGroup` takes `elements` and `onSelected`. Each `RadioButtonGroupItem` takes `id` instead of `type`, and `selectable` instead of `enable`. `showErrorExt` takes `message`. The typography local is `LocalTypography`. `ToolbarAction` now takes `icon`. The old code passed `R.string.saveIcon` as an icon resource id, which was a string resource in an icon slot. The save icon is a drawable, so the call becomes `R.drawable.saveIcon`, and I still need to confirm that the drawable resource exists under that name. For the radio items I keep ids 0 and 1 and `!state.isLoading` as the selectable condition, so the mapping from index to safe or family filter does not change.

The HTML description needs a real fix as well as a rename. `toRichHtmlString` creates a rich text state and mutates its link config on every recomposition. It then parses the HTML inside a `LaunchedEffect` keyed on the string. Because that effect runs after composition, the first frame returns whatever text the state already holds, which is empty on first show. The fix I choose is Compose's own `AnnotatedString.fromHtml`, with `TextLinkStyles(SpanStyle(color = main, textDecoration = TextDecoration.None))`. It parses synchronously, so the description is correct on the first frame. It also keeps the same link look, and it removes the dependency on the third-party rich text state.

An alternative would be to keep the library and change only its import. That still leaves the one-frame lag and the config mutation during composition, so I reject it. One trade-off remains: `fromHtml` now runs on every recomposition of the caller. The description is a short resource string, so this is probably cheap. If it shows up in profiling, wrapping the call in `remember(this)` is the obvious refinement.

There are edge cases around links. `fromHtml` turns anchors into link annotations, and with no interaction listener these are probably opened through the platform URI handler. I need to check that this matches how the screen expects links to open. The view model also has its own `onDetailsClick` and `OpenUrl` action path, and that must keep working. I also need to check whether `LaunchedEffect` and the `TextDecoration` import are still used elsewhere in the file, and tidy the imports accordingly. The resource strings that the HTML comes from do not change.

A test should pin down four things. First, the description's annotated string is non-empty on the first composition. Second, its link spans use `main` and carry no underline. Third, choosing the radio item with id 0 or 1 sets the safe or family level. Fourth, while loading, the switch and the radio items are disabled and the save action is reachable from the toolbar.